The payment and billing screen has fallen out of step with the components it composes. The payment method summary, the billing address summary, the add-billing-address bottom sheet, the view state and the payment method type enum have all changed their parameter names or values. This screen still calls them the old way, so the module does not build and its preview cannot render. Bring the screen back in line with those components without changing what it shows: the same data, the same "$" prefix on the discount, and the same Google Pay handling for the billing address summary.

Today PaymentAndBillingView passes named arguments that its callees no longer accept. PaymentMethodSummaryView is called with onPaymentMethodType, onPaymentCardMaskedNum, autoPayOptIn, isAutoPayDiscountEligible, autopayDiscount, onNavigateToPaymentMethods and onNavigateToAutoPayDetails. BillingAddressSummaryView gets sameAddressChecked, onShowBillingAddressBS and isDisabled. AddBillingAddressBottomSheet gets addressForm, paymentCardMaskedNumber, isSameBillingPPUAddressChecked, residentAddress and aemContent. The bottom sheet's body already reads onSameBillingPPUAddressChecked, residentialAddress and aemAddOrEditBillingAddress, so the mismatch is in this caller, not in the component. Fixing it here matches how the neighbouring call sites in the personal info screen and the payment method view model are being brought in line with their callees.

I want to keep every value the same and change only the names. The discount still goes in as "\$" plus viewState.autopayDiscount, so a value of 5 still becomes "$5", as the comment above the call says. The two navigation lambdas go to the callee's change-payment-method and see-details action slots. The billing address flag keeps its expression, preparePaymentMethodInfo?.paymentMethodType compared to PaymentMethodType.GOOGLE_PAY. Only its name changes to isGooglePay, which describes the condition rather than the effect. How the summary treats that flag is up to BillingAddressSummaryView, and I should check that it still disables or hides the change action the way isDisabled did. Otherwise the rename would change behaviour without anyone noticing.

The bottom sheet no longer takes addressForm, so I drop that argument instead of keeping a null. The comment above the call still says addressForm is always null from here and the form reads from viewState. That is probably still true in effect, but it names a parameter that no longer exists, so it deserves a look. The masked card number still falls back to an empty string when viewState.onPaymentCardMaskedNum is null. The AEM page passed in is still viewState.aemContent?.addOrEditBillingAddressPage, which can be null, and the bottom sheet already copes with that through its ?: "" fallbacks. I leave the onDropdownSelectAction adapter as it is.

The preview also fails to compile. PaymentAndBillingViewState no longer has isMainCtaEnabled, so that argument goes, and PaymentMethodType.CREDIT_DEBIT_CARD becomes PaymentMethodType.CARD. I also need to check that CARD exists and carries the meaning the old constant had. Any other code that switches on the old constant, probably in the view model or the summary view, is outside this screen but must compile too. The rest of the preview state, the titles, the masked number "9878" and the checked same-address flag, stays as it is.

A test should pin down the mapping, not just the build. Given a view state with autopayDiscount 5, the summary should show "$5". With a Google Pay payment method, the billing address summary should be in its Google Pay state, and with a card it should not. Opening the bottom sheet should show the masked number, or an empty string when none is set. Toggling the same-address checkbox should reach onSameBillingPPUAddressCheckValueChange. Saving should call onSaveAddressCtaAction. The preview should render with the CARD type.